When the server returns an avatar URL that has no underscore, the guideline screen replaces it with the bare string "middle". The image then fails to load and the broken value is saved as the user's avatar. URLs without an underscore should be kept unchanged.

Right now the code reads `avatar_url` from `dataObj` and always rewrites it. It keeps everything up to and including the last "_" and appends "middle". When the URL has no underscore, `lastIndexOf("_")` returns -1, the substring becomes empty, and the whole value turns into "middle". That bogus string is passed to `d_2.a().a(...)` for `avatarView` and is also written to the shared preferences under "user_avatar". So the bad value outlives this screen.

The simplest fix is to guard the rewrite so it only runs when `lastIndexOf("_")` is at least 0. Otherwise the URL is used as-is. I'm not trying to add a size suffix to underscore-less URLs, because I don't know their naming scheme. An empty `avatar_url` also falls through unchanged, which is no worse than before. A test should check that ".../abc_big.jpg" still becomes ".../abc_middle" and that a URL without "_" comes out identical.